Parts of the UI code look up resource IDs (view IDs, tag keys, layouts, booleans) through a separate ResourceIds class instead of the standard R class the Android build generates. The navigation list adapter, pager adapters, visibility animator and view utilities all depend on it. Any copied constant can fall out of step with the real resources, and then tags, inflation and findViewById fail at runtime. Every resource reference in these classes should point straight at the build's own IDs so there is one source of truth. Behaviour should otherwise stay exactly as it is today.

In the navigation list adapter every resource reference goes through ResourceIds. Its nested groups include Id, Layout and Bool. The Picasso-style avatar target is held as a view tag under ResourceIds.Id.target so the load keeps a strong reference. The holders are stored under ResourceIds.Id.data in onBindViewHolder and read back under that key in onClick. The two row layouts, menu_navigation_info and menu_selectable_item, are inflated through ResourceIds.Layout. The other adapters, ViewVisibilityAnimator and ViewUtils use the same pattern for tag keys, button IDs, layouts and the large_screen and feature_navigation_arrows booleans.

The trouble is the indirection. View.setTag(int, Object) expects a key that is a real application resource ID. Layout inflation and findViewById likewise only work with IDs that exist in the compiled resources. Any constant not taken from R can drift away from those IDs. When that happens, tags get rejected or lost, and lookups come back null with no warning at compile time. Pointing straight at R removes that whole class of mismatch. It also makes the code read like ordinary Android code.

I could fix the values inside ResourceIds, or turn its fields into aliases of R. Either way a second name for every resource stays around and has to be maintained, and it is easy to forget when a new id is added. So I'm replacing the import and each ResourceIds.X.name with R.x.name, mapping Id to id, Layout to layout and Bool to bool. The resource names themselves stay the same, so the logic around them does not change.

The main edge case is consistency across files. The same tag keys are used by more than one class. R.id.data is set in this adapter, and the pager adapter uses it for both setTag-style writes and ViewUtils.findViewByTag / requireViewByTag lookups. R.id.presenter is written and read within the settings adapter, and R.id.anim_state is shared by the animator's set and isVisibleNotHiding. If one side used ResourceIds and the other R, and the values differed, the reads would silently return null. The onClick dereference of the holder would then throw. So every user of these keys has to switch together. There are further files beyond the ones I'm editing here that probably need the same treatment.

Beyond that, I have to confirm that each name actually exists in R. That means checking for target, data, presenter, anim_state, button_nav_previous, button_nav_next and button_close as declared ids, and the two booleans and the layouts as resources. Any missing one needs adding to the resource XML. Once nothing imports ResourceIds it can probably be deleted, but I'll search the whole project first. In ViewUtils the import block also loses a blank line, which is only cosmetic.

Compilation catches any missing names. Behavioural tests should cover the tag round trips. Clicking an item row should recover the SelectableItemHolder and select its index. The avatar target tag should be set while loading and cleared on both success and failure. SettingsPagerAdapter's destroy should still find and destroy each page's presenter. isVisibleNotHiding should report false while a hide animation runs.